The pixel-copy bitmap copier reports success whenever PixelCopy accepts a request, even if the copy then fails, so callers can get a blank or stale bitmap. A rejected request may also leave the call stuck waiting. Only a finished, successful copy should count as success.

Right now requestCopy takes copyLock, calls PixelCopy.request with a listener that only unlocks, sets success to true, then blocks in copyLock.waitToUnlock(). The result code passed to the listener is thrown away, as the existing comment admits, so an error code from PixelCopy still yields true. Worse, when PixelCopy.request throws IllegalArgumentException, nothing ever unlocks the lock, so waitToUnlock probably blocks forever. I still need to confirm that against Lock's semantics.

I'll have the listener store its code in a @Volatile field, copyResult, before it unlocks, and after the wait I'll treat success as "accepted and copyResult == PixelCopy.SUCCESS". Volatile is enough here because the handler thread writes the field before unlocking, and the caller reads it only after waiting. In the catch I'll unlock directly so the wait returns at once. On that path success stays false, so a leftover copyResult from an earlier call can't matter. Tests should check that a non-success result code gives false, that an exception gives false without hanging, and that a normal copy still gives true.